The bookmarks fragment's response-handling code is hard to read. In the network callback, an unused `ResExhibitorNew` object is created next to the parsed one. In the posts handler, the exhibitor list has a meaningless name, and a local `exhibitorModel` means different things in different places. Tidy the naming and drop the dead object. Behaviour must not change.

In the network response callback I build a `Gson`, allocate an empty `ResExhibitorNew` called `exhibitorData`, and then parse the body into a second `ResExhibitorNew` called `exhibitorModel`, which goes to `handlePostsList`. The empty instance is never read, so I delete it. I also rename the parsed object to `responseFromJson`. Later, inside the posts loop, `exhibitorModel` is the name of an `ExhibitorModel` and the loop variable is `exhibitorData`. Reusing both names for the parsed response only invites confusion. Inside the runnable, `data1` holds `exhibitorResponse.data`, and I rename it to `exhibitors` so the size check and the for-each loop say what they iterate over.

These are pure renames plus the removal of one unused allocation. Parsing, the size check and the loop body all stay the same, so no other code needs touching. Any existing test of bookmark loading should pass unchanged. The one thing to confirm is that the loaded list is identical for both a non-empty and an empty response.